When setting a cropped wallpaper fails, the crop screen is wrong in two ways. It shows the success toast after the error toast, and it closes. The progress dialog also stays up. A failed attempt should report only the error and leave the screen open so the user can retry.

Right now the worker thread calls pDialog.dismiss() only inside the try block, after the bitmap is recycled. It sends finishedHandler.sendEmptyMessage(0) after the try/catch, so that runs on success and on failure alike. The handler shows the "New wallpaper has been set." toast and finishes the activity. After an IOException the user therefore sees the error toast, then a false success toast, and the screen closes. The dialog is never dismissed on that path. The fix is to swap the two calls. The handler message goes at the end of the try, so it is sent only on success. The dismiss moves after the catch, so it runs on both paths.

I am keeping the dismiss on the worker thread, as the existing code already does, rather than routing it through the handler. I should still check that the error toast is posted via runOnUiThread before the dismiss. A test should cover two cases. On success, the wallpaper is set, the dialog is closed, the success toast shows and the activity is finishing. With a wallpaper service that refuses the bitmap, the dialog is closed, the success toast does not appear and the activity is not finishing.